The first-time login screen uses a nested helper from the new-user activity whose names no longer match what it does. The helper starts the instant activity and delivers its result to a callback; it does not save a profile. Its builder produces a launch intent, and the user's name is what gets set on it. The toast calls on this screen also use an older helper name that differs from the rest of the app. This screen should call the helper, its builder and the toast utility by names that describe their actual behaviour, matching the other callers. The login flow itself must not change.

Right now `FirstTimeLoginActivityInstant` holds a field of type `FirstTimeNewUsrActivityInstant.ProfileSaver`. It creates that field in `onCreate`, before `setContentView`, because `onActivityResult` reads it without a null check. `startLoginFlow` takes a `ProfileSaver.ProfileBuilder`, hashes `loginResult` with `AppUtils.md5Hex`, and calls `submit` with a `FirstTimeLoginResultCallback`. The profile-loading code further down builds that `ProfileBuilder` from `s` and calls `setDisplayName(name)`, where `name` is `profile3[3]`. The broadcast receiver shows toasts through `AppUtils.showToastMessage`, both for the "app.him.dt2" info string and for the "him.asdnm" action.

The problem is the naming. "ProfileSaver" and "submit" suggest persistence, but the object launches an activity and routes its result back. The builder assembles the launch intent. The field carries the name of the user, so "display name" is inexact. I am giving the nested class, its builder, the launch method and the setter names that say what they do. I am switching the toasts to `showShortToast`, which is the name other call sites such as `ToastRunnable` now use. I also import `FirstTimeNewUsrActivityInstant` explicitly from `app.telvidex.hi`, so the outer class resolves by that path and not implicitly.

I could keep the old names as thin aliases that forward to the renamed members. That would double the surface, and every caller would still need to be checked. The renaming is already happening across the project: `FirstTimeNextClickListener` moves to `refreshSteps` and `getAvatarUrl`, and `MainActivity` moves to `AppPrefs` and `ChatMessageUtils`. So I am renaming in place and updating every reference, with no shims.

Behaviour has to stay identical. The helper must still be constructed at the same point in `onCreate`, before any activity result can arrive. `startLoginFlow` must still pass the same arguments to the callback: user type, MD5 password, `profile1[1]` as user id, raw `loginResult`, login id, and `profile1[2]` as user name. On the profile path, the builder must still receive `s`, then the name from index 3, then the photo URI from index 4 when that value is not empty. The receiver keeps its null check on `info`. The "him.asdnm" branch passes `getStringExtra` straight through, possibly null, so `showShortToast` probably needs to handle a null string at least as well as the old helper did. I will check that. `ChatDataHelper.dismissProgress()` keeps its place, so the progress dialog is still never left showing.

Other places change in step. `FirstTimeNewUsrActivityInstant` itself needs the renamed nested class, builder, `launch` and `setUserName`, so this file compiles against it. `AppUtils` needs `showShortToast` overloads for both a `String` and a string resource id, since `ToastRunnable` passes `R.string` ids. I still need to search for remaining uses of `ProfileSaver`, `ProfileBuilder`, `submit`, `setDisplayName` and `showToastMessage` in files I have not touched.

For tests, the key points are these. Calling `startLoginFlow` must reach the helper's launch method with the same builder and a callback holding the expected values. That includes `passwordMd5` equal to the MD5 hex of `loginResult`. The builder must carry the name taken from `profile3[3]`. A broadcast with "app.him.dt" set to 555 and a non-null "app.him.dt2" must produce exactly one short toast with that text. A "him.asdnm" broadcast with no extra must not crash the receiver.